The ranged chart panel test builds a Chart and a RangedChartPanel, clicks the value-range and date-range buttons, and checks the axes. It does all of this on the JUnit thread, not on the Swing event dispatch thread. Swing components are meant to be created and driven only on the EDT, so the test breaks the threading rule. That can make it flaky or fail under stricter checks or in a headless or varied CI setup. The test should do all its Swing work on the EDT and still check the same axis bounds.

Right now rangeButtonsSetTheAxesOfTheShownData runs on the test thread. It creates a Chart and a RangedChartPanel, adds a "top10" value button and a "week" date button, and feeds in one data point through setChartData. It then calls doClick on each button and asserts the position axis bounds 0 and 10, and a date span that rounds to 7 days. Every one of those calls touches Swing components and JFreeChart listeners off the EDT. Another GUI test in this work is moving its Swing work onto the event dispatch thread for the same reason.

The simplest fix is to put the whole test body inside SwingUtilities.invokeAndWait, which needs a new import and a throws Exception on the method. This body calls no checked-exception methods, so it fits directly in the lambda without the try/catch wrapper another test needed. An AssertionError thrown inside the lambda comes back wrapped in an InvocationTargetException from invokeAndWait, so JUnit still sees the test fail.

I could put only the button clicks on the EDT. But building the panel and setting its data must also happen there, and splitting the test would mean passing the chart and panel across threads in arrays. Wrapping everything is clearer. The button lookup helper stays as it is and is now called from inside the lambda. The assertions keep the same values, the item count of 1, the 0 to 10 bounds and the 7-day span, so the test still pins down the same behaviour.